Stopping in a song's last second does not reliably stop playback. If a song is paused with its whole file already read, and the playlist is then cleared, the player can treat the stop as the song ending and move on to another track. The player should stay stopped, and the play status should read as stopped. Right now a clear or stop near the end of a track can leave music playing, or the state out of step with what the user asked for. The test teardown even has to stop twice, with a pause between, to get a stable state.

Today `stopPlayer` calls `player.stop()`, sets the play status to `COMMAND_STOP` and clears the current music. It leaves `progressTime` untouched. The test teardown's own comment states the symptom: a stop in a song's last second reads as its end and may start the next. So the listener that handles the player's stop probably compares `progressTime` against the song's length to decide whether a track finished. A manual stop made while `progressTime` is still near the end passes that check, and the logic advances. The teardown copes by stopping, sleeping 300 ms and stopping again, which hides the bug rather than fixing it.

`startPlayer` already zeroes `progressTime` so that its stop is not read as the song's end. I'll do the same in `stopPlayer`: reset `progressTime` to 0 right after stopping the player. I could add a separate flag marking a user-initiated stop, but that adds a second source of truth next to a pattern the class already uses. I'm also making `stopPlayer` synchronized. The stop event may arrive on the player's thread while we are still inside `stopPlayer`, and I want the reset to be ordered against that callback. Whether the callback actually locks on the same monitor still needs a look.

`clearList` probably goes through `stopPlayer`, which is why clearing in the last second misbehaves. I should confirm that path. Once the fix is in, the teardown can go back to a single `COMMAND_STOP` with no sleep, and `stop()` no longer throws `InterruptedException`.

For the test, I'll pull the "play the third song until its bytes are all read, then pause" setup into a shared helper, since the existing next-in-the-last-second test uses it too. The new test pauses in the last second, calls `clearList`, and waits a second. It then asserts that the player status is `BasicPlayer.STOPPED` and that `config.getPlayStatus()` is `COMMAND_STOP`. Clearing empties the shared playlist that the other tests rely on. So I'll keep the song files in a static list and re-add them in a `finally` block, so that a failed assertion still leaves the fixture intact.